The Robolectric phone host that drives the app in tests only follows activity launches. When the app starts a Service, nothing happens, so flows that depend on background work never run in the simulated phone. Stopped services are likewise ignored. Screenshots also miss views that were added after the last frame, because those views are drawn before they have been laid out. The host should run started services the way a device would, create each one once and deliver every start command, tear them down when they are stopped, and take screenshots that reflect the current view tree.

Right now `follow()` only looks at activities. It takes the top controller, asks its shadow (or the application's shadow) for the next started activity, and pushes a new `ActivityController` onto the stack. Any `startService` call the app makes goes into the application shadow's queue and sits there forever, and so does any `stopService`. As a result, code that depends on a service's `onCreate` or `onStartCommand` never runs in these tests.

I will drain both service queues at the start of `follow()`, so services are handled before the next activity transition. For a started intent with an explicit component, I look up a controller keyed by the component's class name. If there isn't one yet, I build it with `Robolectric.buildService(Class.forName(name), intent)`, call `create()`, remember it, and print a line like the existing "== activity" log. Then I call `withIntent(intent).startCommand(0, startId)`. I keep one map of live controllers instead of building a fresh service for every intent. On a device a running service gets `onCreate` only once and then one `onStartCommand` per start, and the start ids keep increasing. A plain counter field gives that increasing id. The class-name lookup reuses the same `Class.forName` and `ClassNotFoundException`-to-`AssertionError` pattern the activity path already uses, so a bad name fails the test loudly.

Edge cases. Implicit intents have a null component, so I can't resolve them to a class and I skip them. For stopped services I remove the entry from the map and call `destroy()` only if it was there. That way a stop for a service that never started, or was already stopped, does nothing, and a later start builds a fresh instance. `stopSelf` goes through a different path and probably does not appear in the stopped-service queue; that still needs a look if a service relies on it. The class key only matches when the app uses explicit component intents, which is probably the case here.

Separately, `save()` draws the root straight into a bitmap. A view added since the last Choreographer frame has not been measured or laid out, so it draws at zero size or in the wrong place. Before drawing, I'll measure the root with EXACTLY specs at its current width and height and lay it out at the same bounds. That keeps the root's size and forces children into place. The existing check that returns early for a zero-width or zero-height root still comes first.

A test should launch an activity that starts a service and check that the service is created once even after two starts. It should also check that the start ids increase, and that a stop destroys the service so a later start creates a new instance. Another case should confirm that an implicit service intent is ignored rather than throwing. For screenshots, a view added right before the capture should appear in the saved image at its laid-out size.